The gift panel can crash when the user switches pages: selecting a page whose indicator dot does not exist throws instead of being ignored. When the panel opens on, or is restored to, the last page, the page indicator may also not match that page. Paging through gifts should never crash, and the indicator should reflect the current page.

Today the page-change listener on `pager` casts `pageIndicator.getChildAt(position)` to a `RadioButton` and calls `setChecked(true)` directly. `getChildAt` returns null when the indicator has fewer children than the pager has pages, which probably happens when the dots are built for a different page count. That makes selecting such a page a crash. The smallest safe fix is to fetch the child, return early if it is null, and otherwise check it. I prefer this to rebuilding the indicator inside the listener, because the listener should only reflect the selection.

The second gap is the last page. After the optional `setCurrentItem(selectedPage)`, I call `updatePageIndicator(GiftBeans, pager.getCurrentItem())` when the current item equals `pages.size() - 1`, so the indicator is refreshed there. The condition reads `viewPager` while the call uses `pager`. I still need to confirm those refer to the same pager. A test should select an index beyond the indicator's children without crashing, and should open on the final page and check the indicator state.